In the fragment that lists orders already grabbed, the field holding the list's adapter is named as if it belonged to a manage-record screen. It actually holds a GetOrderListAdapter, and the mismatch makes the code misleading to read. The field should carry a name that matches the adapter it holds, with no change in behaviour. This is part of a wider naming cleanup.

OrderBeenGrabenFragment keeps its list adapter in a field called adapterOfManageRecordList, but the field's type is GetOrderListAdapter. The name looks like a leftover from another screen, and anyone reading the refresh path or the download callback could think a different adapter is involved. Other classes are getting the same treatment: DetailOfQuotedActivity's adapterOfDriverAndDriver is becoming adapterOfCarAndDriver, and SelectLocationUtil's field a is becoming activity. I'll name this field getOrderListAdapter, after its type, so it reads the same way as the rest of the cleanup.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the null-guarded notifyDataSetChanged in the refresh path, and the download success block, which builds the adapter, sets it on lvManage, notifies it and attaches the ObtainPosition listener. Nothing outside the class can depend on the name, and the logic is untouched, including the null check before notifying. A test would only need to confirm the existing behaviour: after a download the list shows the combined dataBean, and tapping a row still fires getPosition. Compiling the class is the main check.